The history list crashes whenever the server returns a page with no list at all. This happens for users with no history, and it can also happen on a later page. An absent list should be handled like an empty page: show whatever is already loaded and stop paging.

Right now, after an optional header item on page one, the success handler in HistoryListVM passes historyBean.list straight to Observable.from. It then checks historyBean.list.size() against 10 to choose between loadMoreEnd and loadMoreComplete. A response whose list is null breaks at the Observable.from call, and the size check would fail the same way. The header added when pageNo is 1 does not touch the list, so it can stay as it is.

I'm guarding the item loop with a null check and treating a null list as the last page. The condition becomes "list is null or has fewer than 10 rows". I could instead substitute an empty list, but I'd rather not mutate the bean, and the explicit check keeps the paging rule readable. The known cost stays: exactly ten rows on the final page still triggers one more empty request. A test should confirm three things. A null list on page one adds only the header and ends loading. A null list on a later page ends loading and adds nothing. A full page of ten still calls loadMoreComplete.